This visibility lambda in the navigation content package does not compile against the Compose libraries the project actually links. It imports State, DisposableEffectScope, the graphics layer scopes and the semantics types from short package names that do not resolve. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also reads and writes Compose properties as if they were public fields. The class should build against the real androidx.compose APIs and keep exactly the same runtime behaviour: fading alpha, semantics and the size callback.

Today VisibilityModifierLambda switches on kind. In case 0 it reads a Number from the captured State and assigns it straight to the alpha field of a ReusableGraphicsLayerScope. In case 3 it takes the packedValue field of an incoming Size and passes a new Size built from that long to the Function1 held in the State. The runtime, graphics and semantics types it uses come from packages like runtime, graphics and semantics, which are not where Compose defines them. The constructor also sets kind and value0 before super(1), which is not legal Java.

The root cause is the same for every error: this code was written against an idea of Compose that does not match the real library. I will point the imports at androidx.compose.runtime, androidx.compose.ui.graphics and androidx.compose.ui.semantics. Because Kotlin properties appear in Java as accessors, alpha becomes setAlpha and packedValue becomes getPackedValue. The incoming size is really androidx.compose.ui.geometry.Size, so I cast to that fully qualified name. I keep the existing geometry.Size import for the value handed on and create it with its static box factory rather than the constructor, which probably is not reachable from Java. I could swap the imports wholesale instead, but the project's own geometry.Size and helpers like props.SemanticsKeys and util.Helpers still resolve, so only the broken names move. Moving super(1) to the first line fixes the constructor without changing which fields get set.

Sibling lambdas such as ValueMapLambda and NavHostLayoutLambda have the same problems: bad imports, super called late, and direct packedValue access. They need the same treatment, and the remaining files still need a look. A test should confirm that case 0 sets the layer alpha to the state's float on each invocation. It should also confirm that case 3 forwards a size whose packed long equals the input's.